When the loan market home screen is refreshed with a pull-to-refresh, the flipper of loan case titles keeps the old entries and adds the reloaded ones after them, so the titles pile up. A refresh should reload the first page, the banners and the case titles in place, leaving the same counts as after the first load. The home screen test should cover this.

The fragment fills `loanCaseFlipper` by creating one `TextView` per loan case inside `loancases.forEach`. It sets visibility depending on whether the list is empty, but it never clears the views it added before. The first load looks correct. On a refresh the same code runs again and appends a second set, which doubles the child count. The fix is to call `removeAllViews()` on the flipper right after its visibility is set and before the loop, so each reload rebuilds the titles from scratch. I am not tracking and updating individual children, because the data arrives as a whole list every time anyway.

In `MarketHomeTest`, after the initial await confirms 8 case views and a 3-page banner adapter, I trigger a refresh. `SwipeRefreshLayout` offers no public way to fire its listener, so I read the private `mListener` field by reflection from `R.id.loan_refresh` and call `onRefresh()`. Then I settle and await `adapter.getData().size() == 17` with `cases.getChildCount() == 8`. The 8 pins that the titles are replaced and not appended. The 17 pins that the list holds page 1 again and not extra rows. A comment in another file also changes so that it names `Intrinsics.throwNpe()`, matching the calls that follow it.